The utility classes have been reorganised. ToastUtils now lives in the `utils` package and EventTracker in `helper`, and the analytics call is named `track` everywhere. The picture detail screen still imports the old locations and calls the old method name, so it no longer compiles. It needs to build again while keeping the same copy/save toasts and the same analytics events.

In PicDetail2Activity, the copy button puts the description text on the clipboard, shows "已复制" and logs "history_copy_click". The download button shows "已保存", saves the image to the gallery and logs "history_download_click". Both events go through EventTracker.onEvent, imported from `tools`, and the toasts use ToastUtils from `util`. Other screens are moving to `helper.EventTracker` with a single `track` method, and to `utils.ToastUtils`. MeFragment, VipActivity and SettingActivity are being updated the same way, so the old imports here will probably fail to resolve. The simplest fix is to point the two imports at the new packages and rename both calls to `track`, passing the same application instance and event names. I prefer that over keeping an `onEvent` alias, because the goal is one consistent API.

Behaviour should not change. The download toast still appears before the save is attempted, even if saving fails, and that ordering stays as it is. I still need to check that `ToastUtils.show(Context, String)` keeps the same signature in `utils`. A test should confirm that tapping each button fires exactly the expected event name through `track`.